The custom text widget reads its styled attributes from the textAttr set by hard-coded numeric positions such as 0, 4, 5, 6, 7 and 8. These positions depend on how the attribute set is ordered. If anyone adds, removes or reorders an attribute in that declaration, the widget quietly reads the wrong value: the wrong background, the wrong icon, the wrong input type or the wrong length limit. There is no error to warn anyone. Attribute lookups should follow the declared attribute names so the declaration can change safely. The sibling date and number widgets have the same problem.

Right now EditTextView gets a TypedArray for R.styleable.textAttr and reads each value by a bare index. Index 5 is the textComp background, 6 the leading icon, 7 select-all-on-focus, 4 the max length, 8 the input type and 0 the hint. The comments next to each call say which position is meant. Nothing ties those numbers to the declaration. The real cause is that styleable indices are assigned when the attribute set is compiled. Hard-coding them couples this class to one particular ordering that could silently change.

Android already generates a named index constant for each attribute in a styleable, such as R.styleable.textAttr_textPanelBackground, textAttr_textPanelIcon, textAttr_textSelectAll, textAttr_textMaxLength, textAttr_textType and textAttr_textHint. Using those constants is the obvious fix. It needs no new code, and it keeps the same getResourceId, getBoolean and getInt calls with the same defaults. So the `background > 0` and `icon > 0` checks, the `maxLength > 0` filter rule, the TYPE_CLASS_TEXT fallback that isValid switches on, and the R.string.blank hint default all behave as before. The existing comments still mention index numbers, and I should probably reword them so they don't mislead.

The same pattern appears in DateTextView, which reads textAttr positions 5 and 0, and in NumTextView, which reads numTextAttr position 0 for mMax. Those need the same treatment, using the named constants for background, hint and numMax. I still need to grep for any other obtainStyledAttributes callers that use numeric indices. For tests, a layout that sets each attribute should produce the matching background, icon, select-all, length filter, input type and hint. Ideally that still holds after reordering the declare-styleable entries, which is exactly the case the old code got wrong.